The function that returns the relic parts needed to build a treasure is called as if it returned rewards. Every caller treats the list as a price: the build screen checks affordability, spends the parts and tints slots from it, and the drop value is computed from it. Callers should read as paying a cost, so future code doesn't confuse payment with payout.

TreasureRewards.getRewards(level) builds a list of GoalCounter entries, each a part type and a count, for levels 0 to 7. Every caller uses that list as a price. In TreasureScreen, canBuild compares it against PlayerData.getRelicPart, the build path passes it to spendRelicParts, and updateSlots uses it for each of the four slots' required amounts. TreasureDrop.getTotalValue prices a drop as base 20 plus twice the parts in the list. Locals called rewardList and rewards carry the same wrong meaning. Someone reading "rewards" next to spendRelicParts could easily think the treasure pays out these parts.

I'm renaming the method to getCost and leaving its body alone, so the per-level lists stay the same. That includes the empty list outside 0..7, which canBuild treats as affordable and getTotalValue prices at 20. Adding a getCost wrapper and keeping the old name would leave two names for one thing, so I'm doing a straight rename and updating every caller: the three in TreasureScreen, the one in TreasureDrop, and TreasureRulesTest. No new test is needed. The existing spend test on level 2 should pass unchanged once it calls getCost.